Three pieces of app behaviour have no coverage in the AppJobsTest suite. The first is the restartApp host call, which should end the process and have it relaunched by an alarm. The second is the customer display, which should start on, follow and finish with the presentation screen. The third is TTS speak, which currently never replies to the caller, so a Dart-side await on speak hangs.

The wanted outcome has four parts. speak answers null at once, blank text included. The harness can unplug the customer screen. The harness fires due app alarms and reports an ended process. Tests pin all of this down.

Today TtsCallHandler's speak case queues a SpeakTextTask on TtsEngine.executor and returns without touching result. Any caller that awaits the reply waits forever. The existing test reflects this: a spoken phrase produces only "tts spoke …", and blank text produces an empty transcript. speakPcm already replies when it is done. For speak I call result.success(null) right after queuing the task, rather than after speech finishes. speak is meant to be fire-and-forget, and holding the reply would serialize callers behind the speech engine. Blank text still queues the task and still gets the null answer. The test expectations change to "speak -> null" ahead of the spoken line, and to a lone "speak -> null" for whitespace.

The Session harness can add a display but cannot remove one. It also has no notion of alarms or process death. I extend "display" to register the new display under a name ("Customer screen") so the system lists it as a presentation display. I track the added ids so "display remove" can unplug the last one. That needs ShadowDisplayManager.removeDisplay and a guard for an empty list. The harness also has to fire AlarmManager alarms when they are due and report "process ended", so a restart can be observed as an alarm relaunching MainActivity after a wait. The Session header comment needs to mention both additions.

The tests should pin down several behaviours. restartApp answers true, the process ends, and "wait 1500" yields "activity started .MainActivity". For the display, a first displayStart with server S7 and posNo 02 answers false while nothing is showing. Plugging a screen then launches customerDisplayMain on display 1 with --display, --server=S7 and --pos-no=02. displayInfo then reports want, showing, the display name and 1280×800. A repeat displayStart with the same arguments answers true. Changing posNo to 03 finishes the old display and starts one carrying --pos-no=03. Removing the screen finishes the customer display. After the screen is replugged, displayStop answers true and finishes it again.

Edge cases I want covered are removal with no display present and restarts that change arguments. I also need displayStop to work after a re-plug, so the activity list in Session has to stay in step with what is really running. Ordering matters too: the displayStart reply has to print before "customer display finished", because the test matches that sequence.